The pager defaults code calls its collaborators through single-letter accessors such as layoutInfo.m(), h(), e(), c(), b(), a(), DefaultPagerState.Z(), pagerState.a0(), and the snap position SnapPosition.a.a. Nobody can tell what getPageOffset computes without cross-referencing each letter, and the comments have to explain the letters rather than the logic. I want this code, and the pager and list code that depends on the same types, to read in terms of page spacing, page size, content padding, orientation, viewport size, saver and page count. Behaviour must stay exactly the same.

Today getPageOffset reads spacing from m(), multiplies the page index, widened to long, by spacing plus h(), adds e() and c(), and subtracts m() again. It then picks the viewport extent from a(): the upper 32 bits when b() is Horizontal, otherwise the lower 32, subtracts that adjustment, and clamps negatives to 0. The comments have to spell out "h() 100, e() and c() 0" to give the example, which shows how unreadable the accessors are. The empty layout info passes SnapPosition.a.a, the state factory takes its saver from DefaultPagerState.Z(), and the page-count action is written through a0().

The cause is purely naming. The fix is to give the layout info, state and snap position descriptive names that match their roles: getPageSpacing, getPageSize, getBeforeContentPadding, getAfterContentPadding, getOrientation, getViewportSize, DefaultPagerState.getSaver, getPageCountState and SnapPosition.Start.INSTANCE. I considered only adding comments next to the letter calls, but that keeps every caller dependent on the mapping in someone's head. Since these types are shared, renaming at the source is the only way the clarity spreads. The snap behaviour that reads getLayoutInfo, getVisiblePagesInfo, getCanScrollForward and the fling direction check needs the same treatment, and so do unrelated call sites like ListRows and PackageInfoLookup that are cleaned up at the same time.

Nothing in the arithmetic changes. I keep the long widening before the multiply so large page counts still can't overflow int. I keep the second read of page spacing in the subtraction rather than reusing the local, and the shift and mask selection of the viewport half. The coerceIn(0, 0, viewportSize) term and the final clamp to 0 also stay. I rewrite the comments so the worked example speaks of page size and content padding: page 2, spacing 8, page size 100 and no padding still gives 208.

Every implementer and caller of the renamed accessors has to be updated together, or the build breaks. That probably includes other pager layout info implementations and saver wiring, which I still need to look through. A test should pin getPageOffset for the 208 example with an empty viewport. It should also cover Horizontal versus Vertical choosing the upper or lower half of the viewport value, a result that would be negative clamping to 0, and a large page index not overflowing. It should also check that rememberPagerState writes the latest action into the page-count state on every call.